The records screen and related classes carry leftover code that produces compiler and lint warnings: values computed and never used, locals set to null and then overwritten, and similar clutter. The code should be tidied so those warnings go away without changing what the app does.

In the records activity, after Invoker.invokeServiceLiATRecord fills menuItems, a block takes the last HashMap and reads its "posizione" into Ultimoposizione, which nothing ever reads. It is dead code with one quirk: on an empty list, get(size()-1) throws, but that happens at the very end of the try and the empty catch swallows it. menuItems is already assigned by then, so dropping the block changes nothing observable. In setFont, font is set to null and then overwritten right away, so I can initialise it directly from Typeface.createFromAsset.

Other classes get the same kind of pass: unused locals, redundant casts to Node, new Integer swapped for Integer.parseInt or plain autoboxing, and two discarded System.currentTimeMillis() calls. I am not touching the swallowed exceptions or the parsing paths that can throw. The check is that the records list and fonts still load as they did before.